The hot-update code leaks resources. Every time it attaches to the running JVM, whether for the startup check that attaching works or to load the update agent, it never releases the attach handle. When a file is not a valid class file, the class-name reader leaves that file open. In a long-running server that checks for updates over and over, these handles pile up. I want every attach and every file opened during hot update released, including on failure paths.

Today the startup check calls VirtualMachine.attach(pid) and drops the result, so the attach connection is never detached. The agent-loading method attaches, calls vm.loadAgent with the class file path, and returns true, but it never detaches either. If loadAgent throws, the handle is also lost before the catch logs it and the method yields false. In getClassNameFromClassFile, the DataInputStream is closed only at the end of the happy path. A bad magic number throws "Not a class file" before in.close() runs, so the descriptor stays open, and so does any other read failure. The catch only prints the stack trace.

For the reader I'll use try-with-resources. It closes the stream on every exit and keeps the existing catch, so a junk file still returns null. For the agent load, I'll detach in a finally around loadAgent, so the original exception from loadAgent still reaches the catch and false is still returned. For the startup probe, chaining .detach() onto the attach is enough, because a failed attach throws before there is anything to detach. MyAgent reads the class bytes with the same close-at-end pattern and should get the same treatment. The test should feed a non-class file and then check /proc/self/fd to confirm no open descriptor still points at it. It should also keep confirming that a real class yields its internal name and junk yields null.